The data managers signal their handlers with bare integer codes: 1 for success, 2 for can't connect, 3 for no results, 6 for display an error, and 9 for activation needed. Nothing in the code says what these numbers mean, so senders and receivers can drift apart unnoticed. Every data manager should report outcomes through shared, named codes.

In the travel advisory manager's run method, a good response stores the JSON with `setTempJSON`, sets `msg.what = 1`, and sends the message. A response that fails the success check sends an empty message with 3. When errors come back, the first error goes in the bundle and `what` is 6. If there is no response at all, it sends 2. The same literals appear in the change-password, report-location, update-details, currency, cities, countries, sign-up and trip managers, and sign-up also uses 9.

I'll add named constants to the shared `Constants` class and replace every literal, keeping the same integer values. Handlers probably still switch on raw numbers, so those need checking and moving to the same names. An enum would be clearer, but `Message.what` is an int, so plain int constants fit best. A test should confirm each code path still delivers the same `what` value it did before.